On the product detail screen, if a user opens the reviews tab, loads more reviews and then leaves while the final, empty page of comments is still loading, the late response can fail when it tries to show its "no more comments" notice. Leaving the screen mid-load should end quietly, without errors.

When ProductCommentFragment gets back an empty page while items are already listed, it keeps the list visible, hides rl_no_comment and shows a Toast saying there are no more comments. That Toast takes its Context from getActivity(). If the user leaves while the request is still in flight, the response probably arrives after the fragment has been detached, so getActivity() returns null and the Toast call probably fails. I could guard on isAdded() or a null activity and skip the Toast. Instead I take the Context from listview_product_comment.getContext(), because the view the callback already touches keeps its Context after detach, which also keeps the notice itself.

The test opens the detail screen for product 6001, switches to the comment tab and waits for 10 rows. It loads one more page and waits for 12. Then, inside whileLoadsWait, it asks for another page and pauses, stops and destroys the activity. It must show that this final, empty page arrives and finishes without an exception.